The shared `shoot` helper in GunItem uses opaque local names such as d0, d1, d3 and d4 for its aiming math. That makes the trajectory calculation hard to read and to check against the similar ranged-attack code in the demon entities. The locals should have descriptive names, and shooting behaviour must not change at all.

Right now `shoot` builds an ArrowCustomEntity from the shooter and sets up four values. d0 is the aim height: the target's Y plus its eye height, minus 1.1. d1 and d3 are the X and Z offsets from shooter to target. d4 is the horizontal distance, computed with MathHelper's square-root helper. The arrow is then fired with d1, the vertical offset from the arrow's own Y plus d4 * 0.2F as lift, d3, velocity 1.6F and inaccuracy 12.0F. The skipped d2 suggests a dropped variable and adds to the confusion. Other entities delegate their `func_82196_d` to this helper, and DemonEntity has an inline copy of the same math.

I'm renaming the locals to aimY, dx, dz and horizontalDistance, and I'm using those same names in the DemonEntity copy so both read alike. I'm keeping the expressions, constants and the 0.2F float literal exactly as they are, because this is a readability change only. Pulling DemonEntity onto the shared helper would be a separate, behavioural-risk change. A test should check that, with the same shooter and target positions, the arrow gets the same heading, velocity 1.6 and inaccuracy 12.0 as before.